The registration screen's code is hard to follow. The presenter method that sends the SMS verification code is named as if it fetched user info, and the input check returns true when the input is invalid, so it needs a comment to explain. Names should say what the code actually does, with no change in behaviour.

The "get verification code" click handler in RegisteredFragment calls presenter.fetchInfo(user), but in RegisteredPresenter that method calls GpsApi.sendSms. The name misleads anyone reading the fragment. I'll rename it to requestCode on the RegisteredContract.Presenter interface, on its implementation, and in the comment in the register callback that refers to it. Any other caller or implementation of the contract, such as test doubles, probably needs the same rename, and I still need to search for those.

validateInput returns true when a required field is empty or the ID number is not 18 characters. That is why submitRegistration needs the "true here means invalid" comment. Flipping the return value would touch every branch of the check. Renaming it to isInputInvalid keeps the logic exactly as it is and lets me drop the comment. A test should confirm that submitting with an empty starred field still shows "带*号为必填项!", and that the code button still sends the SMS request, shows the loading dialog and starts the countdown.